If the user leaves the result screen while its "Please wait....!!!" dialog is still up, for example with Back or on a rotation, the dialog outlives the activity. That leaks its window, and the timer can still fire afterwards. The dialog and its pending timer should close together with the screen.

In onCreate, the result activity shows a non-cancelable ProgressDialog and schedules a one-shot Timer. The timer's task dismisses the dialog and then cancels the timer. Both objects live in final locals. If the activity is destroyed before the task runs, nothing dismisses the window, so Android reports it as leaked. The timer thread also stays alive and later touches a dialog on a dead window. I want to tear both down in onDestroy. That needs them reachable, so I am promoting pd and timer to fields, which lets the anonymous TimerTask keep referring to them unchanged.

Both are assigned unconditionally in onCreate after the ad block, so onDestroy can call timer.cancel() and pd.dismiss() without null checks. Cancelling a Timer twice is harmless, and dismissing an already-dismissed dialog is a no-op. The other result activities are getting the same treatment. A test should rotate or press Back during the wait and check that no leaked window appears and the timer does not fire later.